In ProcessMickeCastAd, the ad parsed from the JSON array sits in a variable called "temp". The name says nothing about what it holds, which makes the parse-and-dispatch code harder to read. It should be named for the ad it carries, with no change in behaviour.

Today ProcessMickeCastAd checks the JSON with Utilities.isJSONValid and loops over a JSONArray. Each element goes through Gson into a MickeCastAd stored in a local called temp. Once a context is set, the method reflectively looks up showMickeCastAd on it and invokes it with that local. Because the loop overwrites the variable each time, only the last element reaches showMickeCastAd, and null reaches it if the array is empty. The name temp hides all of this. I'll rename it to mickeCastAd, which matches the type and the target method and makes clear that a single ad is dispatched.

This is only a rename. Nothing changes in the loop, the null initialisation, the getMethod signature or the invoke, so the last-element and empty-array cases behave as before. I'm not going to change those cases here; that belongs in a separate change. Related files are getting similar renames in the same pass. No new test is needed; existing behaviour, showMickeCastAd receiving the last parsed ad, should still pass.